Asset lookups across the game code are cluttered with explicit casts. Examples include casting the background particle region to TextureRegion and casting theme and player colors to Color. Magic alignment numbers add to the noise. The lookups should read cleanly and rely on typed asset collections, so type mistakes surface at compile time and not at runtime.

In ParticleBackground, the pool's newObject takes a random entry from getBgParticles() and casts it to TextureRegion in a local before building a Particle. The cast only exists because the collection's element type isn't known to the compiler. Once the asset accessors return properly typed collections, the cast is redundant. I can pass the random() result straight into the Particle constructor and drop the TextureRegion import. Behavior stays identical: the same random region is chosen and the pool still holds 8.

The same cleanup runs through PlayerPanel, Board and BaseDialog. Those classes drop Color and TextureRegion casts, and PlayerPanel and Board also pick up Align in place of the raw integers 16, 8 and 1. The real precondition is in the assets class, which probably needs its getters generically typed. I'll check that every accessor really declares its element type, otherwise the casts can't go. A compile is the main check, plus a quick run to confirm particles still spawn.